In the scene landing classes, the coroutine helper `ScopeHelper` is called by its raw name. That name does not say what the helper does at each launch site in `onResult`. Each scene should refer to it by a name that states its role, without changing behaviour, so the scan-and-report flow reads clearly.

In `WechatSpeedScene.onResult`, `ScopeHelper.launch` starts a coroutine. Inside it, `JunkClient.instance.silentScan` runs with a small deep-scan chain from `PipelineFactory` and adds each junk item's `createdAt` to `total`. The helper's name says nothing about what it does here, which is launch coroutine work. The wechat and QQ scenes that sit next to it are getting the same kind of cleanup.

I don't want to rename the `app.storage3` helper itself, since other modules probably depend on it. So I'll use a Kotlin import alias, `ScopeHelper as CoroutineLauncher`, and change the single call site to match. This is a compile-time rename only: the same object and the same `launch` are used, and scan accumulation and the callback path are untouched. I need to check that `CoroutineLauncher` doesn't clash with another symbol in this file. The existing scene tests should still pass unchanged. A build check is enough to confirm the alias resolves.